CSSStyleSheetResource takes its text/css MIME type from an SVG element utility class, which has nothing to do with CSS serialization. It should take the CSS media type from the DOM-level constants instead. The resource should keep supplying text/css for style sheets, as it does today.

Right now the CSSStyleSheetResource constructor passes SvgElementTypes.MimeTypes.TextCss to the DataResource super constructor, together with the URL and the style sheet. Because a MIME type is supplied, HeadRequestHandler never runs for style sheets, since it only handles a missing type. The value itself is fine. What is wrong is where it comes from: a serialization resource reaches into an SVG utility class just to get the CSS media type. Other code nearby is being moved onto DOM-level helpers in the same way, for example DomConstants and nodeDocument.

I want to use CultureConstants.MediaTypes.CSS from com.aspose.html.dom and drop the utils import. I still need to confirm that this constant resolves to exactly the same string as TextCss. If it doesn't, content-type headers and resource matching would change, and HeadRequestHandler might start running if the value came out empty. A test should build a CSSStyleSheetResource and check that its reported MIME type is still text/css.